The connection helpers build the progress-arc draw block from a dedicated class in app.defaults. That class's job is being folded into a shared multi-branch lambda class in the same package. After the move, the arc must still draw exactly as before: same colors, busy state, progress, arc color and rotation, with the same caching.

Right now `ConnectionHelpers` remembers a draw block through the composer. It checks colors, busy, arcColor, rotation and progress for changes, and when any of them changed or nothing is cached yet, it builds `new ArcDrawBlock(colors, busy, progress, arcColor, rotation, 2)` and stores it. The trailing 2 is probably a branch selector, so this class is likely one case of a shared multi-case lambda. The other connection files are moving to shared lambda classes too, such as `StringPairLambda` and `FlagLambda`. Keeping a separate arc class, or an alias for it, would go against that, so I'll point the import and constructor at the shared app.defaults class instead.

The invalidation check and the `composer.g0` store stay as they are. Only the constructed type changes. Before the swap I still need to confirm three things: the shared class takes the same argument order (colors, busy, progress, arcColor, rotation, selector), branch 2 in it really does the arc drawing, and no other caller still needs `ArcDrawBlock`. A test should pin down that the arc looks the same when busy and when idle, and at different progress and rotation values.